The backup upload worker has no way to ask the repository for the files still waiting to be uploaded in the order the user chose (oldest first, largest first, by name, and so on). Without that, a run can't send pending media in the configured order. I need a way to fetch a bounded batch of pending files, sorted by the selected ordering.

The repository already pages through media with loadMediaFilesPage, which passes a limit and offset to MediaFilePageQuery through CoroutineSupport.runOnDatabase. Nothing in it yet returns the not-yet-uploaded files in a chosen sort order. The new UploadMediaAssetWorker maps each UploadOrdering to a byte mode: 6, 5, 7, 8 and 9, falling back to 4. It then needs a list it can filter further by pseudo-folder and by failed status. I'll add loadMediaFilesToUpload(mode), which runs MediaFileQuery with a cap of 100 and that mode. It follows the same read-only runOnDatabase call and unchecked List<MediaFile> cast as its neighbours.

I'm reusing MediaFileQuery instead of writing a new query, because it already appears to encode these modes. I still need to check that each mode really filters to non-uploaded files and sorts the way the worker expects. Because of the cap, one run sends at most 100 files, and the worker's own filtering may shrink that further. A test should check the ordering for each mode, that uploaded files are excluded, and that no more than 100 come back.